In the "my deal group" list, rows show stale content after scrolling. An item whose status is neither "0" nor "1" should not show the cancel/subscribe-again button. Instead it keeps whatever text and background the recycled row had before. An item with no images likewise keeps the previous item's picture. Each row should reflect only its own bean. The button should be hidden for other statuses, and the image cleared when there are no pictures, so users never see another deal's action or photo.

In the adapter's convert method, the status check on `group_mydealGroup_cancel` only touches the view for "0" (cancel text, blue background) and "1" (subscribe-again text, alternate background). For any other status nothing is set, so a recycled holder keeps the prior row's text, background and visibility. The image block has the same shape. It splits `getImages()` on commas and loads only index 0 through Glide. When `RxDataTool.isNullString` reports null or empty, nothing happens, and the old bitmap, or a still-pending request, stays on `group_mydeal_group_img`.

The fix is to make every branch set state. For the button I set VISIBLE explicitly in both known-status branches and GONE in a new else branch. If I only hid it in the else branch, a row hidden once would stay hidden when it is reused for status 0 or 1. I choose GONE rather than INVISIBLE because there is no action to offer and the space is probably better collapsed, though the row layout still needs a look. For the image I call `Glide.with(mContext).clear(...)` when there are no pictures. This cancels any in-flight load for that target and resets it. Just setting a null drawable would not cancel the request, which could land later. No placeholder is specified, so the view ends up empty.

A test should bind a holder with status "0", rebind it with another status, and check that the button is GONE. Binding "1" again should make it VISIBLE with the right text. Binding images and then an empty string should leave no drawable on the image view.